When a guest signs in, the cart lines they collected offline are uploaded, and then the device copy is wiped straight away. If the server refuses a line or the request fails, that item is lost for good. Each line should leave the device only once the server has accepted it, and the rest should stay for a later upload.

Right now HomeFragment, and MenuFragment in the same way, loops over getListOfProductObjects() and calls sendNetworkConnection_add_to_cart for each object. Right after the loop, without waiting for any response, it resets both getListOfCartProducts() and getListOfProductObjects() to empty lists. The requests are asynchronous, so a refused or failed upload is dropped, and nothing retries it. The fix is to stop clearing in the fragments. The removal belongs in the view models' success paths, where the server's answer is known. A new Variable.removeCartProduct takes the accepted object out of both lists at the same index and saves them. This assumes the two lists stay aligned by position.

I look the object up with indexOf, which relies on JsonObject equality. If it is not found, nothing happens. HomeViewModel removes the line when getData() is non-null. MenuViewModel does it in its else branch, which I should check is really the success path. Tests should show that an accepted upload leaves both disk caches as "[]" and the badge matches the server cart. They should also show that a refused meal, such as "999", stays on the device and in CART_JSON_USER_OFFLINE.